Accelerometer data never reaches the engine during data capture. The sensor holder is wired through opaque helpers whose behaviour is unclear, and its documented "initialized" flag is never set by anything. When a session-based capture asks for accelerometer data, the device accelerometer's readings should be passed to the engine, so that the captured session actually contains the motion data it was configured to record.

The holder right now builds its two lazy values and its callback object through unclearly named helpers (l.b, m(context, 3), e1(this, 22), SyremexCallbacks), and its own comment admits that initialized starts false and nothing in the class sets it. So nothing tells a reader what the fields are, and nothing drives the flag. I want the fields to say plainly what they hold. lazyContextValue becomes a lazy lookup of SensorManager from the context. lazyHelper becomes a lazy fetch of the default TYPE_ACCELEROMETER sensor, nullable because a device may have no such sensor or the manager may be absent. callbacks becomes a SensorEventListener whose onSensorChanged forwards values[0..2] and the timestamp to apiManager.session.api?.setAccelerometer. If no API is present, readings are dropped. onAccuracyChanged does nothing. Declaration order no longer matters, since the listener reads only apiManager, which is a constructor property.

On the caller side, KeyboardManager has to set accelerometerManager.initialized instead of useAccelerometer, true only for SessionBased capture with dataAccelerometer. The other call sites move from wrapper.syremexApi to session.api. Whatever registers and unregisters the listener with SensorManager based on initialized still needs a look. A test should check that a sensor event with a null API does nothing. It should check that a present API receives the three axes and the timestamp in order. It should also check that initialized follows the capture configuration.